The sync coroutine in app.ui still takes and returns its continuation as the unclear d5.d_2 type. Other coroutine code is moving to the standard kotlin.coroutines.Continuation. This class should use that type too, so that it type-checks against the migrated callers and base class.

SyncScopeJob extends f5.i_2 and implements m5.e_2. Its constructor takes a d5.d_2 continuation and passes it to super(2, continuation). Its f override takes and returns d5.d_2. Its j method casts p2 to d5.d_2 before calling f. Other classes, such as FilterPeopleCoroutine and the posture and quote classes, are switching that same role to kotlin.coroutines.Continuation. Probably the base class and its callers now expect that type. If so, a leftover d5.d_2 signature would no longer count as an override, or would fail to compile.

The fix is a type swap in the constructor, in f's parameter and return type, and in the cast in j. Nothing else moves: the view model field, the unit result Z4.o_2.a and the call to n stay as they are. I still need to confirm that f5.i_2's constructor and abstract f now use kotlin.coroutines.Continuation. A test should check that j builds a fresh instance bound to the same view model and returns the unit value.